The view-binding classes for our list rows and dialogs call view lookups through an `unnamed.ViewFinder` helper instead of the ButterKnife runtime they already depend on (`butterknife.Unbinder`). The bindings should use ButterKnife's own lookup utilities, so required views fail with ButterKnife's usual messages and optional views are treated as optional. That keeps binding behaviour consistent across ListHeaderViewHolder and the other holders and dialogs.

Right now ListHeaderViewHolder_ViewBinding imports `unnamed.ViewFinder`. It fills its four fields through `ViewFinder.findRequiredViewAsType`: `headerTextView`, `likeHeaderView` (a RelativeLayout), `headerLikeTextView` and `headerLikeSubTextView`. Every other binding class already implements `butterknife.Unbinder`, so the lookups should come from the same library. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (source, id, description, class), so each call only needs its receiver and import swapped. The ids, description strings and types stay as they are. The class comment says every id is required, and Utils' required variant keeps that true, so a layout missing the like-header views will still fail loudly.

The other bindings need a closer look, not just a rename. In HomeListAdapter$DFHViewHolder the old calls are `findRequiredView` with a class argument, so they become `findRequiredViewAsType`. BuyInviteDialog used `findViewAsType`, which is probably meant to be optional, so `findOptionalViewAsType` fits there. After that, no reference to ViewFinder should remain anywhere, including in the files I'm not editing by hand. A test should inflate the header row and check that all four fields are non-null and of the right type. It should also check that a layout without `like_header_view` throws instead of leaving the field null.